The token library cannot be used with a password-protected keystore. The keystore and the signing key are always opened with an empty password, so a deployment with a real PKCS12 password cannot start. Operators should be able to set both passwords through the System properties `jose.keystore.password` and `jose.certificate.password`, with empty still the default. Two related fixes are wanted. Signing should encode header and claims as UTF-8 on every platform, so tokens verify the same everywhere. Debug logging should no longer print a complete, usable token.

Right now the `JWTConfiguration` constructor loads the keystore from the context class loader. It calls `keystore.load` with `KEYSTORE_PASSWORD.toCharArray()` and `keystore.getKey` with `CERTIFICATE_PASSWORD.toCharArray()`, and both constants are empty strings. Only an unprotected keystore can ever be opened. I want each password looked up from a System property, falling back to the existing empty constant. A keystore with no password keeps working with no configuration, and a protected one works once the properties are set.

I am choosing System properties over a constructor argument or a properties file. The constructor takes no parameters and is probably called in several places, so changing its signature would ripple through callers. A property can be passed on the command line or set by a container without touching code. I read each property at construction time with `System.getProperty(name, default)`, so every new instance sees the current value. I keep the keystore password and the key password as separate properties, because PKCS12 files can use different ones. When they are the same, as `keytool` makes by default, an operator just sets both to the same value. `JWSConfiguration` loads the same keystore in the same way, so it needs the identical treatment and the same property names. Otherwise one configuration would start and the other would fail on the same file.

The second problem is in the serialization path. It rebuilds the compact token by Base64URL-encoding `headerStr.getBytes()` and `claimssetStr.getBytes()`, which use the platform default charset. Decoding reads those bytes as UTF-8. On a JVM whose default is something else, any non-ASCII claim value, such as a name, would be encoded differently and the signature would no longer match. Passing `StandardCharsets.UTF_8` explicitly ties both sides together. I am updating the nearby comment so it no longer says platform default. The note that whitespace changes break the signature still holds.

The third fix is in `deserializeToNimbus`. It logs the whole incoming token at debug level, so anyone with access to debug logs could copy a working token. I want to log only up to and including the last '.', which keeps the header and claims for diagnosis but drops the signature. If the string has no '.', `lastIndexOf` returns -1 and the substring is empty, which is fine. A null token would now fail at the `substring` call rather than in parsing. I need to check whether any caller can pass null here, and if so, guard the log line.

For tests, I want one that generates a PKCS12 keystore with `keytool`, using a non-empty store password and the `library-default-v1` alias. It should point the context class loader at that directory and set both properties. Then it checks that a JWT and a JWS each sign and validate. It must clear the properties and restore the original class loader in a `finally` block so other tests are not affected.

A separate test should capture logback output under the `com.cytavo` logger at debug level. It should assert that no log message contains the full token, which pins down the truncation. The charset fix is harder to test directly, since it depends on the default charset. A round-trip with a non-ASCII claim is still worth adding.